The presenter methods behind phone binding and third-party login are being renamed, and the text-check callback for the bind-phone flow still calls the presenter by its old `bindPhone` name. It needs to call `registerThirdParty` instead, so the project compiles and the flow behaves as before.

Right now `UserBindPhoneCallback` waits for the text check on the user's profile fields. In both `onSuccess` and `onFailure` it calls `presenter.bindPhone` with the same ten arguments: mobile, code, nickname, sex, birthday, avatar, signature, autoUpdate, verifyCode and countryId. Across the project the presenter methods are being renamed in one sweep. `bindPhone` now names a different action elsewhere, for example the cancel action in `ConfirmDialogCallback`. The method this callback needs is called `registerThirdParty`, so the old call would break or point at the wrong thing.

I only retarget both call sites and leave the argument list and order alone. This callback changes names only, not what it does. Both branches still carry on with the call as they do now. I still need to check the presenter's new signature, confirm the parameter order matches, and make sure no other caller still uses the old name. A test should show that the presenter receives these exact arguments through `registerThirdParty` on both success and failure.